The share branch of ShareOrTokenTask, kind 2, is hard to read and review. Locals carry meaningless numbered names like activity3, ex3 and ex2. The intent extras are spelled out as raw strings such as "android.intent.extra.STREAM" and "android.intent.extra.TEXT", where the framework constants are the usual choice. This matches a wider cleanup across the app's task runners, which are getting readable names and typed values. The share path should read clearly and keep its current behavior exactly. It still attaches the image and text under the same rules, and it still logs and reports failures the same way.

In the kind 2 branch, run() casts its captured fields into locals. text becomes an AppCompatActivity named activity3, primary becomes the share Uri, and secondary becomes the Intent. It then tries to download a bitmap and turn it into a local URI through ShareHelper.getBitmapLocalURI. Any Throwable is caught as ex3, logged, keyed in Crashlytics with the URL, and reported. If an image URI exists, it goes on the intent as "android.intent.extra.STREAM". The text is added as "android.intent.extra.TEXT" unless the skip rule applies. Without an image, the text is added only if it is non-empty. Finally startActivity runs, and ActivityNotFoundException, caught as ex2, is printed and reported.

Nothing here is functionally broken. The problem is readability. The numbered names suggest sibling variables that do not exist in this case, and the raw extra keys hide what they mean. I want activity and e as names, and Intent.EXTRA_STREAM and Intent.EXTRA_TEXT for the keys. Those constants resolve to the same strings, so receivers see identical extras. I am keeping the field names text, primary, secondary, option and option2 as they are. Renaming them would reach into the constructor and every caller, which is a bigger change than this cleanup needs. The odd mapping where the activity lives in a field called text stays unclear for now.

Two catch blocks both use e, which is fine because each is scoped to its own block. I should confirm that no other local named activity or e exists within the case's scope, since those names could collide elsewhere in the switch. Intent is already imported because the code casts to it. The other cases in the switch need a quick look to make sure none relied on these locals.

A test should pin down that, with an image present, the intent's EXTRA_STREAM holds the URI. The text should be present even when empty, unless the skip rule drops it. With no image, empty text should be omitted. A missing target activity should be reported, not thrown. A download failure should still let the share proceed without an image.